In the highlight list, a quote cell that gets reused keeps showing a reading-progress bar from an earlier quote, even when the new quote has no position. Annotation views are also thrown away when the annotations change or are cleared, but they are never released first. The result is stale progress bars and annotation views that stay bound after they leave the screen. Cells should show exactly the current quote's state and clean up the views they discard.

At present, when a quote has a position, the render code sets `quote_progress` and makes it visible. When the position is null it does nothing, so a recycled view keeps the visibility and progress value from whatever quote used it before. I want an explicit else branch, `?: run { ... }`, that sets the bar to GONE, so that every render fully decides the bar's visibility. The annotations container is cleared with `removeAllViews()` in two places: when `props.annotations` differs from the previous props, and in the null branch when the section isn't already GONE. The children are `AnnotationView`s. They probably hold bindings or listeners that their `unbind()` releases, and removing them from the parent doesn't call it.

So before each `removeAllViews()` I go through `children`, filter to `AnnotationView`, and call `unbind()`. Doing this in the cell code keeps the change local. Putting it in a detach hook inside `AnnotationView` would also work, but it would change that class's contract, and that needs a look first. `filterIsInstance` skips any non-annotation child in the container. In the null branch the guard on visibility still skips the whole step when the section is already hidden. Tests should cover three cases: the progress bar is GONE after rendering a position-less quote into a view that earlier showed one, `unbind` is called on old annotation views when annotations change, and `unbind` is called when annotations become null.